The fragment_bid binding class and its sibling bindings do not build on the standard AndroidX view binding library. They implement an interface imported as viewbinding.ViewBinding and look views up through a helper imported from kotlin.collections. Where those come from is unclear, and the types do not fit code that expects androidx.viewbinding.ViewBinding. I want every binding class to implement the AndroidX interface and use its child-view lookup. Each view and each missing-id check must work exactly as it does now, so the bindings compile against the real library and work with fragments and helpers written for standard view bindings.

Right now FragmentBidBinding implements an interface imported as viewbinding.ViewBinding. Its bind method looks up fifteen child views with ViewFinder.findChildViewById(id, rootView), where ViewFinder is imported from kotlin.collections. Each lookup runs inside the labeled block missingId. The block assigns the current resource id to id, casts the result to the declared type, and breaks out as soon as one lookup returns null. So the first missing view is the one reported. That structure is fine; only the types it leans on are wrong. Neither import is the AndroidX view binding package, and what these classes really resolve to is unclear. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or a binding delegate, cannot accept these classes.

The fix is to point each binding at the library it is meant to use. The interface becomes androidx.viewbinding.ViewBinding and the helper becomes androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, which is the reverse of the current helper. So every call site changes its argument order as well as its class name. I could keep a small local shim named ViewFinder that forwards to AndroidX and leave the call sites alone. I would rather not. It keeps a confusing import path, adds a layer nobody needs, and leaves these files looking unlike every standard generated binding. A direct rename is mechanical and easy to review.

The argument swap is the one place a mistake could hide, and the compiler protects it. id is an int and rootView is a View, so a call left in the old order will not compile. In this file I keep the explicit casts such as (DelEditText) and (SmartRefreshLayout). The AndroidX method is generic over View, so the casts are redundant but harmless, and keeping them keeps the edit small. The materials-takeaway binding already relies on type inference without casts, and both styles compile. The rest stays as it is: the order of lookups, the mixed id names like refreshLayout and tvSort next to snake-case ones, and the break-on-first-missing behaviour.

The same pattern appears in FragmentBidListBinding and FragmentMaterialsTakeawayBinding. ActivityPurchaseSelectionTwoBinding is a stranger case: it implements something named a_2 and calls y_2.i(id, rootView). The names are unclear, but the role matches, so it gets the same treatment and now implements androidx.viewbinding.ViewBinding. More binding classes probably share the pattern, and I will sweep the whole package for any remaining reference to the old imports. I also need to check that the module actually depends on the AndroidX viewbinding artifact, or enables view binding in its build config, so that the new imports resolve.

Because the interface changes type, I should check whether getRoot still satisfies the AndroidX contract. It probably does, since the field is a typed root view marked @NonNull. I should also look at any caller that referred to the old interface type by name, because those callers would need the new import too.

A test should inflate fragment_bid and call bind to confirm it succeeds and that all fifteen fields are non-null and of the declared types. A second test should bind a view tree that lacks one id, for example tvSort. It should check that binding fails and that the resource reported is the first missing id, which guards the reversed argument order and the missingId flow together.